The log upload helper on LogUploader is an extension function on Context. That makes it awkward to call from Java code such as the SignalR send-error callback, which already holds a Context. Java callers should be able to call it with the context and the detail message as plain arguments.

Right now uploadLogs is declared as an extension on Context. It prefixes the detail with the telemetry_page_norm_signalr string and writes a verbose log line when HyperLogger's level allows it. It then stores the URL in HyperLogger.lastMessage, and if isPushRequestReady() is true it passes the receiver to performLogPush through this@uploadLogs. From Java, an extension is compiled with the receiver as a hidden first parameter. So the Java call in CallbackDispatcher, LogUploader.INSTANCE.uploadLogs(context, message), only works by relying on that compiled form. An explicit signature states the contract plainly.

I'll make context an ordinary first parameter. The string lookup and the performLogPush call will use it instead of the implicit receiver. Behaviour does not change. Kotlin callers that use the receiver syntax will break and need to pass the context as an argument, which still needs a look across the project. A test should confirm that the formatted log keeps the page prefix and that performLogPush still receives the same context when the push is ready.